Several switch branches in the menu's fragment-result and click listeners declare a local integer set to MenuActivity.ZERO and never use it. This dead code clutters the handlers and misleads readers into thinking the value matters. It should go, with behaviour left exactly as it is.

In MenuResultListener, both case 0 and the default branch start by assigning MenuActivity.ZERO to a local (i2, i3) that nothing reads afterwards. The real work begins with the null check on bundle and then the clef parsing or the call into menuViewModel. MenuClickListener has the same pattern in cases 2, 4, 6 and 10 through 13: an unused int sits just before the GradientDrawable background check. Reading a static field has no visible effect here, so deleting these locals is probably a pure cleanup. The one thing I'd confirm is that ZERO is a plain constant and not something whose first access does meaningful initialization.

I'll remove every such declaration in both listeners at once so the pattern is gone everywhere. Whether ZERO is still used anywhere else, or could be dropped from MenuActivity, needs a separate look. No new tests are required. Existing tests for clef selection and the animated click kinds should pass unchanged, including the case where a background that isn't a GradientDrawable makes the click do nothing.